The GIF cache trimmer deletes the wrong files. When the cache goes over its byte or file-count limit, it removes the newest downloads and keeps the oldest. Recently viewed GIFs then have to be fetched again. Trimming should drop the older half and keep the newest.

GifCacheTrimmer adds up the file sizes. If the total exceeds gifView.maxCacheBytes, or the file count exceeds gifView.maxCacheFiles, it sorts the cache with FileAgeComparator. The comment says that sort puts the newest first. It then deletes the first cache.size() / 2 entries, so the freshest files are the ones that go. With 9 files it removes 4, and those are the 4 newest. I will keep the comparator and change which end the loop takes from: index cache.size() - 1 - i walks back from the oldest. Flipping the comparator would also work, but the comparator is built from gifView and may be used elsewhere, so that still needs a look. The integer division stays, which means an odd count keeps the extra file. The pause and interrupt between deletions stay as they are, so an early stop still leaves the newest files in place.

A test should set maxCacheFiles to 2 and create three files with increasing last-modified times. It should run the trimmer synchronously and assert that only the oldest is gone. That pins both the direction of deletion and the half-count rounding.